The native bridge methods for binding a user and sending goods info do not report failures to JavaScript correctly. A non-numeric userId or productId crashes the call with an exception instead of being refused. The server's answer is treated as success even when it is an error message. A non-numeric price or quantity also throws. When sendGoodsInfo gets empty or invalid user or goods data, it opens the chat window but never settles the promise, so the JS caller waits forever. Every call should settle, and failures should reject with a code and a readable message.

Today both bindUserInfo and sendGoodsInfo check userId (and goodsId in the second method) with Integer.parseInt inside the guard condition. The emptiness check runs first, so an empty string is refused, and values of "0" or below are refused. Text like "Ann" passes the emptiness check and makes parseInt throw NumberFormatException, which escapes the bridge method instead of taking the rejection path. That is the first thing I want to fix. I'll parse each id once before the condition into a nullable Integer using StringUtils.toInteger, which returns null when the text is not an int. If that helper isn't in StringUtils yet, I'll add it. The guard then becomes "not empty, not null, above zero". I prefer this over wrapping the whole method in a try/catch, because the invalid id then takes the existing else branch and gets the same rejection as a missing name.

The second problem is the listener. The server's reply arrives through ValueListener.onError in both methods, and the argument is either "success" or an error message. Right now onError calls promise.resolve(true) whatever it receives, so a refusal from the server looks like a successful bind or send. I'll resolve only when the argument equals "success". Anything else rejects, with BIND_ERROR in bindUserInfo and SEND_ERROR in sendGoodsInfo, passing the server's text through as the message. I'll write the comparison as "success".equals(arg) so a null argument rejects rather than throwing. I'll leave onValue in sendGoodsInfo as it is.

In sendGoodsInfo, the SendRequest constructor call parses goodsPrice with Float.parseFloat and goodsQuantity with Integer.parseInt. Non-numeric input there throws out of the method as well. I'll build the SendRequest inside a try, catch NumberFormatException, reject with SEND_ERROR and a message about price or quantity, and return before the listener is created or anything is sent. I still need to check what these fields default to when the keys are absent. If a missing key can leave a null string, Float.parseFloat would throw NullPointerException rather than NumberFormatException, and the catch would not cover it.

The last gap is the else branch of sendGoodsInfo. It calls openServiceWindow and then returns without touching the promise. I'll keep opening the service window, since callers probably rely on that fallback, and add a rejection with SEND_ERROR saying the user or goods info is empty or invalid. That way every path through the method settles the promise exactly once.

Related changes elsewhere go the same way. ChatApi now reports an init transport failure to the listener instead of only logging it, and it calls onStop instead of onStart when the window open fails. sendLeaveWord now guards against missing app info, KsManager's instance becomes volatile, and the broken script and style regexes in StringUtils get proper escapes. Those changes don't alter this file's code, but the module tests exercise them together.

The tests need to pin down several cases. In bindUserInfo, a non-numeric userId such as "Ann" should reject with code "-101" and not throw. With the server's app list cleared, a valid bind should reject with the server's message, and the expected string is "rejected -101 unknown app". In sendGoodsInfo, a price of "cheap" should reject with "-102". Incomplete goods data, such as a non-numeric productId with no product name, should still start the chat activity with FLAG_ACTIVITY_NEW_TASK, and it should now also reject.